The Android plugin gates features on raw API level numbers such as 33, 31, 24 and 23, and it spells the notification permission as a string literal. These should read as the platform's named version codes and permission constant, so the intent is clear and typos get caught.

In requestPermission, the method returns early when Build.VERSION.SDK_INT is below 33, because POST_NOTIFICATIONS only becomes a runtime permission at that level. It then builds the permission array from the literal "android.permission.POST_NOTIFICATIONS". Both values are correct, but a reader has to know that 33 means Tiramisu. A mistyped permission string would also compile without complaint and quietly request nothing. I'm switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS and adding the android.Manifest import. Behaviour does not change, because the constants carry the same values. One thing to check is that the compile SDK is at least 33, or these symbols won't resolve.

The same cleanup applies elsewhere. canScheduleExactAlarms uses S for 31, hasPermission uses M for 23, and the NotificationStatus check uses N for 24, including in its log argument. The remaining files still need a sweep for bare numbers. Tests should confirm the early-return boundaries are still exactly 33, 31, 24 and 23.